The shortcut long-press menu code uses bare integer resource IDs for its layout, its drawables, its strings, its string arrays and an animation. Examples are 2130903279 for the menu layout and 2131428583 for the style label. The numbers carry no meaning for a reader. They also break without warning whenever the resource table is regenerated, and then the menu shows the wrong icons or text, or inflates the wrong layout. The menu should reference every resource by its symbolic name and keep exactly the same look and behaviour. This cleanup is happening across the launcher.

Today ShortcutMenu hardcodes its layouts, drawables, strings, arrays and animation as raw ints. Two examples: init() inflates 2130903279, and the rename flow calls overridePendingTransition(2130968635, 0). The folder, scene, 2032-type and weather-panda branches swap the style button's compound drawable and text using 2130838579, 2130838606 and string IDs 2131428583, 2131428585 and 2131428588. The folder-style dialog inflates 2130903367, reads arrays 2131361825 and 2131361826, and sets title 2131428232. The remove-confirmation dialog and the weather skins page get their strings through context.getString with more literals. Some nearby code already uses R.id for findViewById calls. So the file mixes the two styles, and the literals are the fragile part.

The cause is plain. Resource IDs are assigned by the build tooling, and nothing guarantees they stay stable when resources are added or reordered. A literal that happens to match today ends up pointing at an unrelated resource tomorrow, and the compiler cannot catch it. The fix is to swap each literal for the R constant that names the resource it currently resolves to: R.layout.popup_shortcutmenu, R.drawable.popup_change_skin_selector, R.drawable.popup_wallpaper_style_selector, R.string.popup_change_style, popup_change_style2, popup_change_wallpaper_style, shortcut_menu_weather_skins, shortcut_menu_remove_title, shortcut_menu_remove_message and settings_personal_folder_style, R.array.settings_personal_folder_style_array and settings_personal_folder_style_value, R.layout.setting_screen_effects_layout, and R.anim.zoom_enter_activity. I am not touching the control flow, the item-type numbers such as 2025, 2029 or 2032, or the visibility bitmasks. Those are not resource IDs, and changing them would go beyond this task.

I considered an alternative: look names up at runtime with getIdentifier. That is slower, it loses compile-time checking, and it would be inconsistent with the other files moving to R constants in this same effort. Those include LauncherEditView, CrashHandler and Launcher. Keeping the literals and adding comments would leave the breakage in place. Direct R references are the only option that lets the build verify each name.

The main risk is mapping a number to the wrong name. The folder-style dialog inflates a layout whose name, setting_screen_effects_layout, does not obviously match its use. Yet the code then looks up folder_style_listview and folder_style_button_cancel_btn inside it. I need to confirm that this layout really contains those IDs and that I am not carrying a mismatch forward. The same check applies to popup_change_style versus popup_change_style2, and to the two selectors. Each name must resolve to what the old number pointed at. Otherwise the folder and weather-panda branches and the 2032 branch would get swapped labels. I also have to make sure ShortcutMenu imports the app's R class, whichever package that is. CrashHandler needed an explicit import of com.baidu.android.launcher.R for this same kind of change. Since this file already uses R.id, it probably already resolves R, but that is worth confirming.

Every named resource must actually exist in the resource set: the layouts, both arrays, the anim and all the strings. The build will fail if one is missing, which is exactly the safety net this change is meant to add.

For testing, a compile is the first gate. Beyond that I want checks on the visible results. Long-pressing a folder under a non-2 folder style should show the change-skin drawable and the popup_change_style text. A scene item of type 2025 should show the wallpaper-style drawable and text. The folder-style dialog should inflate with its list populated from both arrays and the expected title. The remove dialog should show the right title and message, and the rename activity should open with the zoom-enter animation.